SheetXmlStreamer still imports the old utility packages for error reporting and the XML writer. Those utilities now live under lowercase package names with a renamed logger, and this class needs to compile against the new layout while reporting caught exceptions the same way as before.

Right now SheetXmlStreamer imports ObnoTec.Util.Errors.ErrorLog and ObnoTec.Util.Xml.XmlWriter. In two catch blocks it passes the exception to ErrorLog.report. The utilities are being moved to lowercase package names. Error reporting becomes ErrorLogger in ObnoTec.Util.logging, with a log method, and XmlWriter moves to ObnoTec.Util.xml. Until this file points at those names it won't compile. The fix here is mechanical. I update the two imports and replace both ErrorLog.report(ex) calls with ErrorLogger.log(ex). The surrounding logic stays as it is, including the reset of cellType to an empty string before the second catch.

I'm not keeping a shim or alias for the old class, because other callers are probably being migrated in the same sweep. I still need to check that nothing else in the project imports the old packages. I also need to confirm that ErrorLogger.log takes an Exception. A test should make the streamer throw during writing and check that the exception reaches ErrorLogger and isn't propagated.